Fragments decide whether a match's league is pinned in inconsistent ways. The in-play value hunter splits the stored pinned-league string on non-digits, while the streaks and sure-bet screens use two different regexes. The same pinned-league string should give the same pinned flags on every screen.

Today InPlayValueHunterFragment splits the pinned-league string on runs of non-digits with Arrays.asList(val.split("\\D+")) and checks whether the list contains the contestGroupId string. StreaksFragment matches the id as a whole token bounded by non-digits. SureBetFragment bounds it by non-alphanumerics instead. These three rules can disagree on the same input. A leading separator produces an empty first token from split, and letters next to an id are treated differently by the two regexes. So a league can be pinned on one screen and not on another.

I'll put the rule in one helper, ObjectsConvertorUtils.isLeaguePinned(pinnedString, id), and call it from all three fragments. Copying one of the existing regexes into the other two would only spread the duplication. This also removes the now-unused Arrays and Pattern imports. Tests should cover:
- an id that is a prefix or suffix of another id, such as 12 vs 123, which must not match,
- ids at the start and end of the string,
- leading separators,
- an empty string.